The binding classes set their label and title text through an unclearly named helper under a camera package, androidx.camera.core.c_2.E, which has nothing to do with text views. This makes them hard to read and ties text binding to an unrelated module. Text should be set through the standard data-binding text adapter instead.

In ImageLinkItemBinding, executeBindings writes the label into labelView through androidx.camera.core.c_2.E whenever labelFlags is non-zero, called by its fully qualified name. The helper's name says nothing about what it does, and it lives under a camera package. The same call appears across many sibling bindings (SelectableImageTextBinding, CornerTabBinding, ListEmptyBinding, ProductDetailCardBinding and others). I'll switch each one to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally produces for android:text. A local wrapper would only add one more layer, so I'm not writing one.

Here I import TextViewBindingAdapter and call setText(labelView, label) in place of c_2.E. The dirty-flag check and the card-view call above it stay the same. Null values need care, because ListEmptyBinding passes null on purpose. setText should accept null, and it skips the write when the text hasn't changed, so I still need to confirm c_2.E behaved the same way. A test should pin down that the label shows the bound value after a rebind and that a null value leaves the label empty.